The search (Recent) list keeps showing stale rows when a new result comes back empty. After the last recent file is removed, for example, its row stays on screen beside the empty view. A fresh list also wipes out whatever search text is in force. Results should always match the latest data, filtered by the current search.

In the observer branch that handles a new list for SearchFragment, the empty view's visibility is set first. Then, if the list is empty, the method returns early. So the adapter's items and listData keep their old contents, and a removed last entry stays visible next to the empty layout. When the list is not empty, both lists are cleared and refilled from the same list. Nothing reapplies the filter, so rows the user had filtered out reappear even though the search box still holds text.

I'll drop the early return so an empty result clears the adapter too. After notifyDataSetChanged, if searchAdapter.query is non-empty, I'll run getFilter().filter(query) again. Sorting the list into the filtered set here would duplicate the filter's own logic, so I'm reusing the filter instead. The adapter needs to record the last query in performFiltering, and the Home adapter and its list-replacing branch should get the same treatment. Tests should check two things. First, that a list filtered by search text stays filtered after a delete. Second, that after removing the last record, Recent shows no rows and the empty view is visible.